The screen-action restart lambda dispatches by kind to preview composables, and for the billing kinds (6, 18, 19 and 21) it calls preview functions on the billing composables object that do not exist yet. The app needs a paywall preview, a plan list preview, a single plan card preview and a purchase button preview. Each should be built from the billing rows, the continue button and the terms links that the object already has, so the previews render and the code compiles.

Today the billing helpers object exposes compiled-form composables such as billingRow, renderContinueButton and TermsAndPolicy, each taking a Composer and a changed flag. It has nothing for the previews that ScreenActionLambda expects for kinds 6, 18, 19 and 21. The calendar, clock and action bar previews are being added in the same (composer, changed) shape. They wrap multi-part bodies in composeIn(composer) and use currentComposer for the inner calls, and I follow that pattern here. I could write fresh preview UI, but reusing the existing helpers keeps the previews true to what users see.

The paywall preview stacks the plan list, the purchase button and the terms links in a Column. The plan list draws billingRow for "1 month", "3 months" and "12 months" with no icon. A plan card is one billingRow for "12 months", passed the composer directly because it is a single call. The purchase button calls renderContinueButton with R.string.paywall_continue_button and an empty click. The changed parameter is ignored, which matches the other previews. I need to import currentComposer. A test should check that each kind in the lambda reaches a callable preview, and that the paywall preview renders three plan rows, the button and the links.